When someone deletes their account from the settings screen, the app does not treat them as the last person who used this phone the way a sign-out does. The next person to sign in may then not start from an empty local store. Deleting an account should leave the same record behind as signing out.

Today the delete-account branch calls `app.api.deleteAccount` with the typed password. On success it clears the password field, resets the flag and calls `resolveServerUrl`. It never touches the session's DataStore, so the stored last-user id keeps whatever value it had before, for example someone who signed out earlier. A sign-out records the leaving user there, and the next sign-in probably compares against it to decide whether to wipe local data. So after a deletion, a later sign-in can be judged against the wrong person. The fix is to write the deleted user's id into the DataStore on success. This happens before `resolveServerUrl`, because the screen, and this job with it, probably goes away once the session does. The write goes through the same coroutine helper the sign-out path likely uses, not a second hand-written update.

The test in `SettingsScreenTest` should set up this case directly. Before deleting, it seeds `LAST_USER_ID` with "carol", a different person who signed out earlier, and captures alice's id. A wrong password must still leave the server user in place. After the correct password, it waits until the session is null and `userId` equals alice. It then asserts that the server holds zero users and that the recorded last user is alice.